The UMP consent callbacks in saykit core each copy the continuation into a local and fetch `Result.Companion` into a variable that is never used. These dead statements make the handlers harder to read. Clean them up so each callback simply resumes its coroutine, with no change in behavior.

At the moment, `onConsentFormDismissed` creates `Unit unit = Unit.INSTANCE`. It also makes a local copy of `this.continuation` and assigns `Result.Companion` to a variable named `companion` that nothing reads. Then it calls `continuation.resumeWith(unit)`. The only purpose of the `kotlin.Result` import is that unused companion. None of this changes what the method does: any `FormError` is still ignored and the continuation is always resumed with `Unit`. I'll shrink the body to one call, `this.continuation.resumeWith(Unit.INSTANCE)`, and delete the `kotlin.Result` import. The `Unit` and `Continuation` imports stay.

The sibling callbacks carry the same boilerplate, so I'll clean them up together so they stay consistent. Those are `ConsentInfoUpdateCallback`, `ConsentFormLoadCallback`, `ContinuationFailureListener`, `ConsentFormFailureCallback` and `ConsentUpdateFailureListener`. The failure paths still wrap the error with `ResultKt.createFailure`, which means `ResultKt` has to stay imported in those files. Behavior should come out the same. A useful test is to check that dismissal resumes with `Unit` even when a non-null `FormError` is passed in.